After the settings screen is closed, its view model keeps receiving parent-pin and security-pin updates. If the pins change afterwards, the old screen's masked pin values still update, even though that screen is gone. The two pin streams should stop when the screen's view is torn down, as the other settings streams already do. Otherwise closed screens keep working and leak.

In the fragment's view setup, viewModel6 subscribes to several repository streams: settings, parental lock, video quality, upgradability, and the two pins. Most of those results are stored in fields on PlayerViewModel, such as nextClipsSubscription, freeStreamSubscription and previousClipsSubscription. The view teardown passes each of those fields to viewModel6.dispose. The results of observeParentPin() and observeSecurityPin() are never stored, so nothing can ever dispose them. Their callbacks keep the view model alive and keep writing the masked pins into it after the screen is gone.

The fix follows the existing pattern. I'll add parentPinSubscription and securityPinSubscription to the hq.c_2 fields on PlayerViewModel, assign them where the pins are subscribed, and dispose them next to the others in teardown. I could have collected all subscriptions into one composite container, but that would rework every existing stream, and this fix only needs the two missing ones.

The test should set both pins and open the screen. It waits for the closed screen's subtitleText and titleText to show "****", then destroys that screen. It then changes the pins to five and six digits and opens a fresh screen, waiting until it shows "*****" and "******". Finally it asserts that the closed view model still holds "****" for both.